Integer parsing in StringUtil silently wraps on overflow, so a value like "3000000000" comes back as a wrong number instead of being rejected, and toInt never falls back to its default. Out-of-range input should fail, while Integer.MIN_VALUE still parses. Tab-text parsing should return an empty string for an empty quoted last column.

Each parse routine builds the value with ival * 10 + digit and negates at the end when neg is set. Overflow is never checked, so out-of-range input wraps to a bogus number. "-2147483648" only comes out right by accident: the magnitude wraps to MIN_VALUE and negating MIN_VALUE leaves it unchanged. If I just wrap the arithmetic in Math.multiplyExact and Math.addExact, that accident becomes a failure, because the positive magnitude of MIN_VALUE does not fit in an int.

So I build the value on the signed side from the first digit, using '0' - c when neg is set, and drop the final negation, including the early return in the variant that stops at the first non-digit. The existing catch (Exception e) already turns an ArithmeticException into NumberFormatException, and toInt probably relies on that to return its default. Tests should pin toInt("3000000000", 7) == 7 and parseInt("-2147483648") == MIN_VALUE. The byte-array variant needs the same treatment. In the same test I also want to pin that fromTabText returns "" for an empty quoted last column; its handling at end of input still needs a look.